When a user picks a video resolution in the track selection dialog and confirms without ticking "do not show again", the download ignores that choice and uses the stored resolution preference instead. The pick should apply to that download whether or not it is saved as the default. Resolution matching is also unreliable. A preference whose band has no matching track can leave the download with an invalid track index. A failed search should fall back to a low-resolution track, or to the first track, so that every download gets a real track.

Right now `getTrackOverrides` builds the video override through `defaultVideoOverrides`, which reads only `AppPreferences.getVideoDownloadResolutionType()`. The choice the user makes in the dialog is read in `onConfirmClicked` only when the do-not-show checkbox is ticked. That is when it is saved as the preference. Otherwise it is dropped, and the download uses whatever preference was stored before. The doc comment on `getTrackOverrides` even states that it ignores the user's choices.

I want to capture the dialog's answer at confirm time. I'll store `selectedIndexOf(0)` in a nullable field inside `onConfirmClicked`, before the checkbox branch, and have `defaultVideoOverrides` prefer it over the stored preference. Keeping it nullable means a dialog that was never confirmed still falls back to the preference. I could write the preference unconditionally, but that would make the checkbox meaningless and quietly change later downloads. The field keeps the override local to this dialog instance. The existing comment says the saved index is what `findTrackIndex` reads as a preference, so the confirmed value can go through the same mapping.

The resolution search has two holes. The helper that falls back to `findLowResolutionTrack` passes the original preference along. Its own comment admits the low search only matches when that value is 0, so a mid or HD preference that misses finds nothing. Passing 0 searches the low band whatever was asked for. Separately, `findTrackIndex` can return -1 when a mid or low search comes up empty. That value goes straight into a `SelectionOverride`, so I'll map -1 to track 0 at the return. Both doc comments need updating to match, including the one on `getTrackOverrides`.

Tests should check several cases. Confirming a different resolution without the checkbox should change the override from `getTrackOverrides(0)` while leaving the stored preference untouched. With no confirmation, the preference should still drive the result. A mid or HD preference with no matching track should land on a low track. When nothing matches at all, the override should carry track 0 rather than -1.